The APK updater drives its downloads through types and methods with unclear one- or two-letter names such as `a`, `q`, `i_2`, `s()`, `k()` and `R(...)`. Nobody can tell what the code does: which call pauses, which resumes, which callback means "completed" and which means "error". That makes it risky to touch. The sibling update manager has the same problem. Both should use the download library's ordinary, readable public API. Download, pause, resume, progress reporting and install-on-complete must behave exactly as they do today.

Today `ApkUpdater` holds its task as a field of type `a`. It initialises the downloader with `q.h(...)` and creates the task with `q.d().c(UPDATE_VER)`. It derives the local file from `downloadTask.s()`. Before pausing it checks `k()`, and before restarting it calls `l()`. In `downloadApk` it chains `h(500)`, `m(path)` and `R(new i_2() {...})`. The anonymous listener overrides `f`, `g`, `h`, `k`, `b` and `d`, and inside them it reads `task.d()` and `task.F()`. The behaviour is fine. The problem is that none of these names says what it does, so I have to infer each meaning from how it is used.

The call shapes match FileDownloader, so I am switching to its real types. I import `BaseDownloadTask`, `FileDownloader` and `FileDownloadListener` from `com.liulishuo.filedownloader` and map each call one to one:
- `q.h` becomes `FileDownloader.setup`, and `q.d().c` becomes `getImpl().create`.
- `s()` becomes `getUrl()`.
- `k()` becomes `isUsing()`, and `l()` becomes `reuse()`.
- `h(500)` becomes `setCallbackProgressMinInterval(500)`.
- `m` becomes `setPath`, and `R` becomes `setListener`.
- `task.d()` becomes `getSpeed()`, and `task.F()` becomes `getTargetFilePath()`.

The type of the `downloadTask` field and the return type of the static `getDownloadTask` helper both become `BaseDownloadTask`.

The listener is where a wrong guess would hurt most. The callbacks map like this:
- The two-int callback that only builds a log string is `paused`.
- The one that records `remoteSize` when `totalBytes` is above 5 MB is `pending`.
- The one that handles `totalBytes == -1` and feeds `updateProgress` is `progress`.
- The empty one-argument callback is `warn`.
- The one that stores the `UPDATE_WIFI` flag and reads the target path is `completed`.
- The one taking a `Throwable` is `error`.

I am keeping every method body as it is. The small-file check, the `remoteSize` fallback, the `hasConfirm && !wifiOnly` branch and the `showProgress(false, true, false)` call all stay. The point is readability, not new behaviour. `FileDownloadListener` is abstract, and all six of its abstract methods are already overridden here, so the class should compile without extra stubs.

I considered leaving the short names and adding comments, or putting a thin wrapper class in front of them. Comments drift out of date, and a wrapper adds a layer that hides the same unclear calls. Using the library's own names means the code reads like its documentation, and any future upgrade happens against a known API.

`UpdateManager` uses the identical pattern: the same `q.h` and `q.d().c` calls, and the same `k()`/`l()` and `h`/`m`/`R` chain. It needs the same mapping, or the project will mix two vocabularies for one library. `TradeActionCallbacks.updateProgress` receives the value from `getSpeed()`. That value is an int, and the method should probably already accept an int, but I still need to confirm its parameter type. `TradeActionCallbacks.setFilePath` and `setApkPath` receive the `getUrl()`-based path unchanged.

There are a few edge cases. `checkUpdate` builds the `File` from `getUrl()` before it checks `TextUtils.isEmpty(UPDATE_VER)`, and that ordering stays unchanged. Pause only happens when the task `isRunning()` and `isUsing()`. Resume calls `reuse()` before `start()`, which the library requires when a task object is started again. `setup` is called on every `checkUpdate`, which the library tolerates.

Tests should pin down a few things:
- A fresh download reaches `completed` and hands `getTargetFilePath()` to the install path.
- Pausing from the dialog and confirming again resumes the same task through `reuse()` rather than calling `restartDownload`.
- A progress event with `totalBytes` of -1 falls back to the stored `remoteSize`.
- A server file of 5 MB or less takes the small-file branch.